In the ARM detail screen, location updates start only at one point, so when the user grants location permission later, for example after being sent to settings, no coordinates arrive until the screen is recreated. Location tracking should begin on return once permission is present, without starting twice. Error messages should not trigger duplicate handling.

Right now startLocationUpdate builds a LocationLiveData and observes it with viewLifecycleOwner, but it only runs from its existing call site, probably after a permission check during setup. If permission is missing at that moment and the user grants it outside the fragment, onResume re-shows the consumer popup and never retries location. So latitude and longitude stay at 0.0. I'll add a locationStarted flag that startLocationUpdate sets, and in onResume call it when the flag is false and MyPermission.permissionCheck passes. Putting this in onResume rather than a permission-result callback also covers permission changed from system settings. The flag stops a second observer from stacking on each resume.

The block that sets up the errorMessage observer can evidently run more than once for the same view, so I'll call removeObservers on viewLifecycleOwner before observing again. That way one error does not hide the loader and show the message several times. A test should grant permission after the first setup, resume the fragment, and check that exactly one location observer is active and coordinates update. It should also check that one error emission is handled only once.